When a game finishes its host activity and calls SDK init again from a new one, the SDK's dialogs can keep showing on the old, finished activity. The subscription dialog and the activity web page should open on the current activity instead.

The subscription dialog and ActivityDialog are probably created once and cached, for example as static instances. They would keep the activity they were first built with, so a second init from a new activity does not reach them. Updating only the login flow would leave these screens bound to a dead window. I would rather rebuild or rebind them whenever the current activity differs from the one they hold than patch each call site. The same problem likely affects the alert, pay, account, real-name and screenshot dialogs, and they should be checked the same way.

For the test, I want to open each dialog once and dismiss it, then re-init on a fresh activity. After opening the dialog again, its owning activity must be the new one. Opening the subscription dialog is asynchronous, so the test has to wait for it. The test base also needs a way to read a dialog's owner. Its init wait must check that the login dialog belongs to the current activity, or a stale dialog would satisfy the wait.